The entry validator is hard to read and review. Its constructor casts every findViewById result to AutoCompleteTextView or EditText even though the fields already carry those types. Local names are unclear or misleading: "taskAndDiscrp" for the split task text, "workplaceRegex" for what is a plain comma-separated list, and "c" reused for two unrelated cursors. The parameter "pageTempIdCount" is an id, not a count. I want the class tidied so the names say what the values are. Validation behaviour, messages and queries must stay exactly as they are.

The class looks up six input views in its constructor with explicit casts. The fields are already declared as AutoCompleteTextView and EditText, so the casts add nothing. I can drop them and let the generic findViewById infer the target type from the field. That depends on the project compiling against an SDK where findViewById is generic, which is probably the case, but the build will confirm it. The assignments stay the same, so behaviour is unchanged.

The main need is naming. The task text is split on "-" in three places: the task check, the reason lookup and hasDuplicate. Each time the result is called taskAndDiscrp. It is a misspelled name, and it doesn't match how the code uses it, which is to cut the ticket id out of the first piece. I'll call it taskParts in all three places so readers see it as the same idea. The preference read from "valid_workplace" is stored in workplaceRegex, but it is only split on commas and matched exactly, never used as a regex. validWorkplaces describes it honestly. The reason query and the edit-mode duplicate check both name their cursor "c". I'll use reasonCursor and entryCursor so each one's purpose is clear and the close calls in the finally block and the early return visibly pair with the right query.

hasDuplicate takes pageTempIdCount, but the value goes straight into a temp_id lookup, so it is an id. Renaming it to pageTempId changes nothing for callers because Java parameters are positional. The doc comment mentions the name, so it has to change too or it will point at a parameter that no longer exists.

I'm choosing a pure rename over a refactor, such as pulling the repeated id extraction, substring(1, length-1) of the first piece, into a helper. A helper would be tidier. But the task check parses the id as an integer and the reason and duplicate lookups pass it as text, and I don't want to change behaviour in any of those paths, including how a non-numeric id fails. Keeping the expressions as they are and only renaming keeps the edge cases identical: the guard requiring more than one part, a total length over 3, and a first part of at least 2 characters; the last-row-wins reason list; and the exact, space-sensitive workplace match. In the edit-mode branch, the renamed cursor must still be closed on both the early-return path and the fall-through path.

Nothing outside the class should need to change, since no public signatures or names are affected. The activity that hosts these views has similar vague locals (v1, CRMIntegration, taskIds holding labels, not ids), and I'd like to tidy those at the same time for consistency. It's independent work, though.

For testing, the point is that nothing observable moves. An instrumented test with the entry page should check that a valid entry passes, that an unknown task, workplace or reason sets the same flags and shows the same messages, and that hasDuplicate still returns true in edit mode only when the row for the given temp_id has the same duration and description. It should also return true for any match on a new entry. A task text like "(42)-Setup" matching ticket 42 is a good fixed case for the id parsing.